The media source manager no longer builds. The verb returned from the parser's information block is now a plain string, not the old action-item enum. Parsing the data list and the tab list should keep working with the new string verb, so media sources load again.

In two places the manager reads a verb out of the JSON "information" object. One is in the data-list path built from a parser. The other is in the view-list path that builds tabs from the "action" array. Both keep the result in a variable typed as MediaZyprActionItem.Verb and pass it to getDataItem or getTabItem. MediaJsonParser.getVerb now gives back a String, so these declarations no longer match. Other modules are moving the same way: coverArt is now read as a String rather than a Boolean, and getSelectedSource returns a MediaSourceItem instead of an int.

The simplest fix is to type both locals as String and pass them through as they are. Mapping the string back to the enum here would only bring back the type the parser has dropped. Calls to getDataItem and getTabItem should go through if they now take a String, but I still need to confirm that, and to check that nothing else in this class switches on Verb values. A test should check that an information block with a verb gives the same data items and tabs as before, and that a missing verb is still handled the same way.